Several Robolectric test classes each carry their own copy of the steps that solve the parental-gate sum. Each copy reads the question, adds the two numbers and taps the digit buttons. The copies differ in small ways, and only one of them can type a wrong answer. I want one shared way for tests to answer the gate, right or wrong, so the tests stay consistent and a change to the gate means one fix, not many.

In PayResultScreensTest the gate is answered inline. The test reads R.id.unlock_question, strips " = ?", splits on " + ", sums the two parts and clicks the matching button from a DIGITS table of R.id.btn_bg_0 through btn_bg_9, then idles 200. VideoPlayerMenuTest, VideoPlayerTimerTest, UnstartedFragmentsTest and PurchaseDialogsTest repeat this with variations. PurchaseDialogsTest splits on non-digits. UnstartedFragmentsTest uses tap instead of performClick. VideoPlayerTimerTest alone can type a wrong answer of the same length. I will move this into a single answerGate(Dialog, boolean) on the shared harness. The player and list test harnesses probably extend AppHarness, but that still needs checking.

The timer test's wrong-answer rule needs care. It types sum + 1, or 8 when the sum is 9. That keeps the length unchanged for any sum below 99, so a wrong answer there never accidentally completes or overflows the entry. The helper should keep this behaviour. The helper idles 100 itself, judging from the copies it replaces. So here I follow it with idle(100) rather than the old 200, and in PurchaseDialogsTest with 400 rather than 500, which keeps the total waits the same. Once the shared helper is in place, the DIGITS fields and TextView imports are no longer needed. The tests should still show that a right answer closes the gate and starts SendCourseSuccessActivity.